The test Javadoc comments in CleanerTest start with short tags such as "J4:", "J5:", "J6, J7:", "J8:", "J9:" and "J11:". These tags point to some outside numbering that a reader of the tests cannot see or resolve, so they add noise and may mislead people once that numbering drifts or is gone. The comments should describe each test's behaviour in plain words, with no leftover reference codes. The test logic and names stay as they are. The same clean-up probably applies to other test files that use these tags.

Each test in CleanerTest carries a one-line Javadoc that opens with a tag such as "J6, J7:", "J8:", "J5:", "J9:", "J11:" or "J4:", followed by a sentence about what the test checks. Examples are the cleaner widget tap floating a result that closes after 7 s, the bubble tip showing once per interval, the third-party launcher card, the push result, the flash animation and the router clean-tip action. The sentence after the tag already says what matters. The tag only points to a numbering that lives nowhere in the test code.

That outside reference is the problem. A reader cannot look up what "J11" means from the tests. Two tests even share a tag: the two flash animation tests both say J11, and the two clean-tip tests both say J4. So the tags read like traceability that nobody can check. Keeping them means keeping them in step with a list that is not part of the project's code.

The simplest fix is to drop the prefix and keep the sentence. Where the sentence began in lower case after the colon, I capitalise its first word, as in "A clean that freed 1000 MB…" and "The router action…". I considered rewording the descriptions more fully or moving the mapping into test names. Neither is needed. The sentences are already accurate, and renaming methods would churn things for no gain. The method names, annotations such as @Config(shadows = FreeingActivityManager.class), and the test bodies stay untouched.

The edge cases are purely textual. The multi-tag comment "J6, J7:" must go as a whole, not leave a stray comma. I also look for any other Javadoc or inline comments in this file, beyond the ones I'm editing, that still carry such tags. Other test files in the project probably use the same scheme, so they need the same pass to keep things consistent. A project-wide search for the "J" plus digit plus colon pattern in comments should find them.

No test behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that run is the check that only comments were touched. A final search should confirm that no "J<number>:" prefixes remain in test comments.